The helper class that wraps the "keyboardSettings" shared preferences is called AdInitializer, but it has nothing to do with ads. It stores keyboard settings such as key sound and suggestions. The misleading name confuses readers of the image cropper, settings, theme and font screens. Give it a name that describes what it holds.

AdInitializer's constructor opens the private "keyboardSettings" preferences and keeps a public editor. Its class comment says it holds keyboard settings such as key style, label colour and font style. The activities, fragments and the save listener use it only to read and write keyboard state like "checkStatePos", "suggestionStatus" and the sound id, or construct it and discard the result. In PhotoImageCropperActivity the prefHelper field is created in onCreate, and a reader would wrongly assume it sets up ads there. A plain rename to KeyboardPreferences fixes that without changing behaviour. The preferences file name and the fields stay as they are, so stored data is unaffected.

Every reference has to follow the rename. That covers the cropper's import, field and constructor call, plus the settings activity, SettingsSaveListener, the theme fragments, FontStyleFragment, MainFragmentPagerActivity and KeyboardDrawingTest. Any remaining uses also need checking. The existing drawing test should still compile and pass, which confirms nothing beyond the name changed.